The compass listener sets the device heading as a raw integer: 1 through 16 for the sixteen compass points and -1 when nothing is known. The same -1 appears as the start value for the activity's heading and in the map fragment's check before plotting the current-location marker. Nothing ties these numbers to what they mean, and nothing guarantees that every site agrees on the "no heading" value. I want headings spelled out as named directions, with one shared name for "unknown", used in every one of these places. Marker behaviour must stay exactly as it is.

Today the sensor callback in CompassListener turns the first attitude component into an integer direction with toDirection. A long chain of range checks then maps it to 1 through 16. North covers anything at or above 348.75 or below 11.25, and each following 22.5-degree band counts up clockwise. The final else assigns -1. The result is compared against MapActivity.getHeading(activity), and only a change of sector updates the activity and schedules a marker replot.

The trouble is that 1..16 and -1 are bare literals, and their meaning lives in three places that must agree. MapActivity starts heading at -1. MapFragment passes heading to plotCurrentMarker only when it is not -1, otherwise it sends "null". MapFragment also calls callJsPlotCurrentMarker with -1 directly after a view update. If any one of these drifts, the JavaScript side receives a bogus direction or loses the null case, and nothing at compile time would catch it.

I plan to replace each literal with a named constant under C.MarkerDirection. That means N, NNE, NE and so on through NNW, plus UNKNOWN, and CompassListener needs an import for C. A Java enum is an option the code hints at, but heading is an int field on the activity. It is formatted straight into a JavaScript string with %s and compared with !=. An enum would force a conversion at that boundary, so int constants keep the wire values the script already expects. The constants must hold exactly 1..16 and -1 in the same order. Otherwise plotCurrentMarker gets different numbers than today.

Edge cases stay as they are. The band boundaries are untouched. Because direction is an int, the fractional thresholds effectively round, and I'm not changing that here. The fallback to UNKNOWN should only happen for an out-of-range value, which is probably impossible if toDirection normalises to 0..359, though I'd want to confirm that. The English comments describing "1" for north may need rewording so they refer to the named constant.

Alongside this, MapActivity's heading initialiser and both MapFragment sites have to switch to UNKNOWN. Otherwise the sentinel is defined in one place and hard-coded in another. A test should pin each C.MarkerDirection value to its integer, 1 for N through 16 for NNW and -1 for UNKNOWN. It should also feed boundary angles such as 0, 11, 12, 348 and 349 through the mapping. Finally, it should check that an UNKNOWN heading still yields "null" in the plotCurrentMarker script string.